The test for the OkHttp-backed client checks plain requests but never exercises a file upload. The easyUpload path has no coverage, so a multipart regression could go unnoticed. I want a test that proves the form field name, the filename and the file contents actually arrive at the server.

Right now this HttpClientTest method sends a request through the client to a MockWebServer. It checks the x-client-identity header is "okhttp", that x-sent-millis is present, and that the body reads "done". Nothing sends a file, so the multipart building behind easyUpload is untested. The simplest fix is to extend the same test. It already has a running server and a configured client, and a separate test would mean repeating that setup.

I'll write a small file into the Robolectric application's cache dir, then enqueue an empty MockResponse. Then I call easyUpload with field "doc" and name "ok.txt", and close the result so the connection isn't leaked. I take the recorded request and read the body as UTF-8. The test should confirm the exact Content-Disposition line with name and filename, plus the raw file content. Boundary strings vary, so I match with contains and don't compare the whole body. The test will need imports for File, Files, StandardCharsets, RuntimeEnvironment and assertTrue if they're missing.